The Jce struct classes, TownHomeItem among them, serialize through stream types called c_2 and d_2. Their methods have opaque single-letter names such as y, g, m and k. Reading or reviewing the tag-by-tag encoding is guesswork, and it is easy to call the wrong method for a field type. The structs should use readable, conventionally named input/output stream types and methods, with unchanged wire behaviour.

Right now TownHomeItem.readFrom takes a c_2 and calls y(0,false) and y(1,false) for the two strings, then g(cache_stHomeExterior, 2, false) for the exterior struct, casting the result to elbevel.TownHomeExteriorData. writeTo takes a d_2 and emits m for the strings and k for the struct, skipping each null field. The names say nothing about type, so a reader can't tell a string read from a struct read without checking the codec. I'm moving to JceInputStream and JceOutputStream. Strings keep a dedicated readString. The struct read and all writes become overloaded read/write, which picks the right encoding from the argument type, the same way the other structs like GetNewerSequenceReq and RoomItem are being converted.

The tags, the optional flags, the null-skipping and the cached template must stay the same, so the bytes don't change. One thing to watch: with overloads, the static type of stHomeExterior has to resolve to the struct overload of write, not the Object/generic one. That probably needs a check in the codec. Every other JceStruct that imports codec.c_2 or d_2 has to change together, or the build breaks. A round-trip test should write a TownHomeItem with some fields null and read it back, checking that the present tags match and the absent ones decode as null.